Several places in the code base carry casts that do nothing, because the value already has the target type. An example is the cast of each payment channel entry in PaymentActivity's initPayment. These casts add noise and raise lint warnings. They should go, with no change in behaviour.

In initPayment, the loop reads each entry from madeOrderEntity.getPaymentChannels() and casts it to MadeOrderEntity.PaymentChannelsEntity before inflating the payment_item_view row. The cast only makes sense if getPaymentChannels() returns a raw or loosely typed list. I probably need to confirm that the getter is declared as a List of PaymentChannelsEntity. If it is, the cast is redundant and the compiler already infers the type. If it is not, removing the cast would break compilation. The surrounding findViewById calls that cast to ImageView and TextView still need their casts, presumably because the project compiles against an SDK where findViewById is not generic, so I leave those alone.

The same cleanup applies elsewhere. I can drop the casts of findViewById results to View, because that is already the return type. I can also drop the Context cast on activity in goBackToActivityPage, which is redundant if activity is already declared as an Activity or Context. Nothing changes at runtime. A successful compile is the real check, and the payment list should still render one row per channel.